On the Home screen, opening the timing-lock or tomato-lock list repeatedly makes a single task save refresh that list several times, and for timing also re-marks it as timed. Each save should refresh the list exactly once, however often the list was opened.

Right now the click handlers for lockMachineClocking and lockMachineTomato call observe on EventPool.isTimingRefresh and EventPool.isTomatoRefresh inside the listener, after verify() passes. Every tap therefore adds another observer bound to this fragment. One save from an editor then runs timingLocked() (or tomatoLocked()) once per accumulated observer, and sets EventPool.timed to true repeatedly. If these events are LiveData, a newly added observer probably also receives the last posted value right away, so a second tap could refresh the list before anything was saved.

The cleanest fix is to register both observers once, next to the listeners instead of inside them. The lists are only opened from those buttons, and the editors post the events only on save, so a single lifetime observer is enough. The click handlers still guard with verify() before calling timingLocked() or tomatoLocked(). A test should open a list twice, save a task once, and confirm the list refreshes once.